The repository's category queries hand back raw package beans, so every screen has to turn them into list entries itself. Text materials get split one per material but are not ordered. These queries should return ready list entries instead: one entry per package, in stored order. Text materials should get one entry per material, latest file first. That way every screen shows the same thing.

Today this mapper implements an interface with an unclear name, v.c.a.c.a, and has an untyped apply(Object). It casts the input to a List and builds one MaterialCenterMutipleEntity per package. Provider and span come from getItemProvider and getItemSpanByCategoryId, and the rest is null, null, false plus two trailing arguments, 56 and null, whose purpose is unclear. Because the signature is Object to Object, the repository can't simply drop it into LiveData.map from Kotlin. I make it implement androidx.arch.core.util.Function<List<MaterialPackageBean>, List<MaterialCenterMutipleEntity>> with a typed apply. I keep the <I, O> parameters because the repository will call MaterialEntityMapper<Any, Any>(). I also call the six-argument constructor directly. Whether the entity class offers that overload still needs a look.

I could keep the flatMap that clones packages inside the repository. But ExpandedEntityMapper already does that split and sorts by PicModifiedTimeComparator, so reusing both mappers keeps one mapping rule. Every caller of the two query methods now receives entities instead of packages and needs updating. Tests should pin down that output size and order equal the input, including an empty list, and that provider and span follow the category.